The voice-note screen helpers and the shared recording-scope state all sit in a catch-all `AppGlobals` holder. The name says nothing about what these members do, which makes call sites hard to read. They should be grouped under a name tied to the voice-note screens, with behavior unchanged.

In `SaveNoteJob`, when the session has a non-null noteId, the code reads `AppGlobals.localState`. If a note is shown, it resets the note, the pending value and the session; otherwise it clears only the noteId. Then it calls `AppGlobals.showSnackbar` with the id. Nothing is wrong with that flow. The trouble is that `AppGlobals` is a vague dumping ground. Its `localState` field is really the local recording scope for the voice-note screens. I'm moving these members to `VoiceNoteScreens` and renaming the field to `localRecordingScope`. A wrapper or alias left in `AppGlobals` would keep the vague name alive, so I'm not adding one.

This is a pure rename, so each call keeps the same arguments and order. It has to land together in `GenerateNoteJob`, `StartNoteJob`, `ResetStateAction`, the recording-start and draft-removal functions, and `ShareSheetContent`. All of them use `resetToHome`, `isBusy`, `switchEditMode`, `resetState`, `findActivity`, `setStateBoolean`, `requestRecordingPermissions` or `shareIcon`. I still need to search for any remaining `AppGlobals` references. The existing tests should pass unchanged. Saving with a shown note and without one should still clear the same state and show the same snackbar.